In PrintBitmapRenderer.isMobilePrintInstalled, the print-policy result lives in a local called just `b`, next to another called `b2`, so readers cannot tell which means "policy allows printing" and which means "package is installed". Please make that check readable without changing its behaviour.

Right now isMobilePrintInstalled reads the system property "com.seltatec.printpolicy" and treats it as allowing printing if it equals "1" or "enabled", ignoring case. The defaults are "0" and "disabled". That result goes into `b`. Only when `b` is true does the method ask the package manager for "com.sec.android.app.mobileprint" and set `b2` to true if it is found. With both locals named by a single letter, the policy gate and the install check look the same, and the method is hard to follow.

I am only renaming `b` to `mobilePrintAllowed`, in its declaration and in the `if` that uses it. The expression, the defaults and the branch all stay the same. I leave `b2` alone for now to keep this small, though it could probably take a name like `installed` later. Nothing outside the method refers to a local, so no other file needs to change. If a test is added, it should check that with the property unset, or set to something other than "1" or "enabled", the method never queries the package manager.